Several screens pass `DiskCacheStrategy.a` to Glide's disk cache setting. That name is unclear, and it probably does not resolve against the Glide API the project uses. These image loads should use Glide's standard named strategy that caches everything, so the code builds and the caching behaviour is plain to read.

In this fragment, the blog image is loaded through `GlideApp` with a `CustomBitmapTransformation` bitmap transform and `DiskCacheStrategy.a`. The same odd constant appears in other Glide calls across the app: the user group screens, profile editing, the insurance adaptor and the onboarding profile picture. `a` is not a readable Glide strategy name, and it probably fails to compile against the real library. I will replace it with `DiskCacheStrategy.ALL`. That caches both the original source and the transformed result, which suits a blog image that is reloaded each time the screen opens and goes through a custom transform. I keep the transform, the `into(blogImageView)` target and the last-displayed stamping exactly as they are.

The same change has to reach every other call site. A few of those files also need their unclear `PermissionChecker` import replaced with `ContextCompat.checkSelfPermission` for the camera permission check. The remaining files still need a search for any other `DiskCacheStrategy.a` uses. There is little logic to test here. The main thing to pin down is that the project builds and that the blog image still loads with its transform applied.